Several request methods in the home-screen model have parameter names that do not describe what they carry. The house-list loaders call their third argument a region or reference id, the news and community loaders use house and revenue ids, and the version check talks about a version name and code. The order of page size and page number is also labelled the wrong way round. Anyone calling these methods can easily pass the wrong values. The names should say what each position really means, so that call sites read correctly. What gets sent to the server should stay exactly as it is.

Each of these model methods passes its arguments straight to a dataManager13 call, in the same order, and then subscribes through ChildObserver with callback13. The methods are loadNewHouses, loadMiddleHouses, checkVersion, loadZixunList and loadCommunityList. None of them changes or reorders a value before the call. Their parameter names, though, do not match how the values seem to be used. loadNewHouses and loadMiddleHouses call listHouseIndex with pageNumber, pageSize and then regionId or referenceId. loadZixunList calls listNews with currentNumber, houseId, permanentRevenueId and dataAutoId. loadCommunityList calls listThreads with currentNumber, houseId and permanentRevenueId. checkVersion forwards versionName and versionCode.

These names look like they were carried over from some unrelated request. They work against what the endpoints really take, which is probably a page size, a page number, a category type, a search keyword, a forum id, a platform string and a minimum version. The worst case is the house loaders. They label the first int as pageNumber, but the value in that position is most likely the page size. A caller who trusts the names would swap the two values. I still need to confirm the expected order against the listHouseIndex, listNews, listThreads and getVersionDetail declarations before I settle on the new names.

My approach is to rename only. The first int becomes pageSize and the second becomes pageNumber. The trailing strings and ints become type, keyWord and fid. The version parameters become platform and minimumVersion. The javadoc gets updated to match, including the loadMiddleHouses note that speaks of referenceId in the third position. I will not swap the order of the arguments passed to dataManager13. Every existing caller passes values by position, and today's requests presumably work. Reordering the forwarding would quietly swap page size and page number on every call. Renaming keeps the wire behaviour the same and only makes the signatures honest.

Types stay the same everywhere. loadCommunityList keeps an int third argument, now fid. checkVersion keeps an int minimumVersion. loadZixunList keeps two strings, so type and keyWord are simply the old third and fourth positions. The subscription bodies stay as they are. That covers the "newMainNewHouse" and "newMainMiddle" tags, the silent handling when the isNotEmpty check fails, and the null list when "content" is missing. The new names do not touch any of that.

Nothing else needs to change to compile, because Java call sites do not depend on parameter names. The call sites still need a look, probably in the presenter. If any of them was written to follow the old misleading names, for example passing a real page number first or a region id where a type belongs, it has been sending the wrong values all along. Fixing such a call would be a separate change. I should also check that the contract interface declares these methods with matching names, so the two stay consistent.

A test should mock dataManager13 and call each method with distinct values, such as 10 and 2 for the page size and page number, and marker strings for the type and keyWord. It should then verify that listHouseIndex, listNews, listThreads and getVersionDetail each receive those values in the same positions. That pins down that the renaming left the forwarding order alone.